On the exercise and rest screens, pausing and then resuming the countdown can leave more than one timer running. Each one updates the progress bar and the text, and each can finish the screen. The screen should only ever be driven by one countdown after a resume, so the display and the move to the next screen stay correct.

Right now the activity starts an anonymous CountDownTimer in setup. Duration is in seconds times 1000, ticking every 100 ms. The pause and cancel buttons only set isPaused or isCanceled. The running timer notices the flag on its next tick and stops itself. Resume builds another anonymous CountDownTimer from timeRemaining, and nothing keeps a reference to any of these timers. If resume is pressed before the old timer's next tick has seen the pause, or resume is pressed twice, an earlier timer can still be alive. Two timers then write progress and text, and both can reach onFinish.

I'll keep the current timer in a field. Before starting the resumed timer, I'll cancel whatever that field holds if it is not null, then store the new one in it. The initial timer is assigned to the same field. I'm keeping the flag-checking inside onTick rather than rewriting pause to cancel directly, so the fix stays small.

The same pattern exists in the other exercise and pause activities, so they need the same field and cancel-before-resume. The remaining screens probably need a look too. A test should press pause, then resume, then resume again quickly, and check that only one timer ticks and that onFinish runs once. It should also cover the case where timeRemaining is still 0 because no tick ran before the pause.